Several names in MainActivity say something other than what they hold. The field set from BarInsetAdjuster.attach(this) is named as if it counted steps, though it adjusts bar insets. The ShortcutInfo.Builder for the "feedback" shortcut has a name that says nothing about it. Readers who trust these names get the wrong picture of onCreate, onDestroy and the shortcut setup. Please rename them so each name matches its type and purpose, with no change in behaviour. This is part of a wider naming cleanup across the app.

In MainActivity the BarInsetAdjuster field is assigned in onCreate after the redirectIfNeeded check. onDestroy null-checks it before calling detach(), and the comment there already explains that it is null when onCreate returned early. The field's name suggests a step counter, and that is easy to confuse with the walking features nearby, such as offlineSteps and walkCallback. In the shortcut code the ShortcutInfo.Builder local for the "feedback" shortcut has a name that does not describe it. Neither name reflects the type or the role, so I rename the field to insetAdjuster and the local to feedbackBuilder.

This is a pure rename. The null check, the recordEvent call inside it, the detach() call and the order of work in onCreate and onDestroy all stay as they are. The builder chain keeps the same label, icon and intent. I considered retyping the field or moving detach logic, but that would change behaviour in a cleanup that is meant to be purely cosmetic. The field is private, so nothing outside MainActivity should refer to it, but I still search the rest of the class for any other use of the old name. The same cleanup also touches other activities and a presenter, with similar renames there.

No new test logic is needed. The existing behaviour worth pinning down is that a redirected onCreate leaves insetAdjuster null and onDestroy then skips detach without crashing. In the normal path, attach and detach should still pair up. The class should compile with no remaining references to the old names.